The shared utility class in com.alnenix.core still reads like several source files pasted together. Its header repeats imports under "imports: core / downloads / images" comments, and its body carries "section:" marker comments. The small isNotEmpty check sits far below the methods that use it. Meanwhile DownloadTransfer keeps its own copy of the loop that reads an error body into a UTF-8 string, identical to the private one in AppUtils. I want one clean import list, no leftover section markers, and a single stream-to-text reader shared within the package, with no change in behaviour for callers.

AppUtils begins with a core import block. After it come repeated groups for downloads and images that re-import File, IOException, URL, Context, Intent, Uri and so on. Java tolerates identical repeated single-type imports, but the list is hard to read, and the few imports only the image code needs (Bitmap, Environment, FileOutputStream, StandardCharsets, NoSuchAlgorithmException) are easy to miss. I am folding everything into one alphabetised list, dropping the duplicates and keeping those five. The "// ---- section: ... ----" comments in the body also go, since the class is now one utility. isNotEmpty moves to the top, ahead of isValidUrl, which calls it. That is only ordering.

The substantive part is readText. AppUtils has a private version that returns "" for a null stream and closes the stream in a finally. DownloadTransfer.readText is a public method with the same null check, 4096-byte buffer loop, UTF-8 decode and close. Two copies will drift apart. Both classes live in com.alnenix.core, so I am making AppUtils.readText package-private rather than public. That lets DownloadTransfer delegate to it without adding a new entry point to the SDK's public surface. DownloadTransfer keeps its own public readText signature so its callers are untouched, and it drops its now-unused ByteArrayOutputStream import. I am also adding a short doc comment to AppUtils.readText stating the contract: UTF-8, closes the stream, "" for null.

I considered the reverse, keeping the logic in DownloadTransfer and having AppUtils call it. That is backwards, because AppUtils is the general helper and DownloadTransfer's readText is an instance method tied to a transfer. The imports in the JavaScript bridge class have the same pasted-section problem, and I am merging those too. Its callBack2H5 also starts escaping backslashes and single quotes before wrapping the JSON in quotes. The DownloadTest helper that parses the evaluated JavaScript therefore has to unescape before building the JSONObject.

Tests should pin down that DownloadTransfer.readText still returns "" for null. They should also check that it decodes multi-byte UTF-8 correctly and closes the supplied stream, including when reading throws. Any existing AppUtils callers of readText, probably the request and error-report paths, should behave exactly as before.